Tapping a cell whose id is a letter code, such as a telecommand "G5"/"G5_OFF" or an alert like "E12_OFF", crashes the app. Whatever follows the first two characters is not always a number. Such cells should send their command like any other cell instead of throwing.

In both places that build a frame from an id, the code takes everything after the first two characters as `number` and always calls `Long.parseLong(number)` to seed `z`. The comment says the two-letter prefixes send that value unchanged and the other branches overwrite it. For ids like "B5" or "B5_OFF", that remainder is empty or "_OFF". The parse then throws `NumberFormatException` before the prefix branches run. I'll parse only when `number` is all digits and otherwise leave `z` at its initial 0. The branches that overwrite `z` still do, so their output doesn't change. I prefer this to a try/catch because it states the rule directly, and it handles the empty case too.

Both copies, the one driven by `item.text1` and the one driven by `telecommand`, need the same guard. The tests should tap the letter-coded telecommand and alert cells (G5, E7, E12_OFF, ZF6_OFF, DS3) and check that they go through without an exception.